The WkPlayActivity test goes straight from opening item "6" to playing it. It never checks that the item's page previews the questions and their choices before play starts. That preview is what users see first, so a break in it would go unnoticed today.

Right now answersTheQuestionsThatStopTheVideo passes the result of GameJobs.openItem("6") straight into GameJobs.play. The item's page is opened and then left at once. Whatever that page shows, or fails to show, never affects the test. I want the page kept in a local, here called page, so I can check the preview first. Only after that does it go to play.

The preview probably loads its content asynchronously. So I first wait for a choice's text, "desk", with AccountJobs.awaitText. Then I assert that AccountJobs.screen(page) contains the question "What colour is the sky?". Waiting on the choice avoids a race where the question text is read before the list has filled. Checking both covers the questions and their choices. The rest of the test does not change. It still asserts that the player is a WkPlayActivity, finds R.id.playing_layout, and awaits the questions in the fragment manager. PlPlayActivityTest takes the same approach of checking the item page before playing.